The example driver's console output carries step numbers ("1." through "10.") at the front of every line. These numbers mean nothing to someone reading the output, and they go stale whenever a step is added, removed or reordered. Some lines also lean on the line before for context, such as the indented "on grass with the checks off" line and the bare transform-type lines for the reaper. Each printed line should stand on its own and say what it reports, with no numbering. The class comment should also describe the example as exercising parts of the mod rather than "jobs".

Right now main in Example prints one line per check, and every line but one starts with a hand-written ordinal. The first line about the reaper renderer starts with "1.", and the last one, the GlStateManager call list printed for each TransformType, starts with "10.". The zergling loop prints "2." once per name in ZERGLINGS, so several lines share the same number. The extra spawning-pool line has no number and is indented with spaces so it reads as a continuation of "7.". That gives three problems. The numbers have to be renumbered by hand every time a check is added. Repeated numbers inside loops are confusing. And a reader who greps or scans the output for one fact gets lines that only make sense next to their neighbours.

The need is cosmetic but real. The output is what a person reads to see whether the mod behaves, so each line should name its subject. I'll take the numeric prefixes off every println and printf format string, and leave the values and format specifiers exactly as they are so the reported data does not change.

I see two lines that need more than a trimmed prefix. The continuation line "   on grass with the checks off:" becomes "spawning pool on grass with the checks off:", which brings back the subject the indent used to imply. The loop over TransformType.values() prints "10. " followed by the view name. With the number gone, only the enum name would be left, so I'll prefix it with "reaper " so the line says which item's renderer produced those GlStateManager calls. The zergling loop lines already start with the entity name, and the other lines already start with a descriptive phrase ("raptor targets", "sounds", "glow pod every 5 ticks", "lightcap variant"), so dropping the number is enough there.

I thought about keeping numbering and generating it from a counter so it would never drift. That still gives repeated or growing numbers inside the loops, and it adds a helper just to produce labels nobody needs. A descriptive lead on each line is simpler and survives reordering.

The class Javadoc says the example "drives each job". "Job" is a vague word for what the file actually does, which is run the entities, AI tasks, world generation, tile entities and item renderer. I'll reword it to "each part of the mod", which fits the unnumbered, subject-led output. No code logic changes. The spawn calls, world setup, leap task and tile entity round-trips stay as they are. Nothing else should depend on these strings, though if any script or expected-output file compares this output by its "N." prefixes, it would need updating, and that is worth a quick search.

A test, if one compares the example's output, should check that no line starts with a digit followed by a period, that the follow-up grass line starts with "spawning pool", and that each transform line starts with "reaper ". The numeric values on each line should be unchanged from the current run.